TableLabelContent and the other composable lambda classes implement an unclear two-argument interface, O1.e_2, through a method named k. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Kotlin functions while behaving exactly as they do today.

TableLabelContent extends Lambda and implements O1.e_2. Its two-argument entry point is k. That method picks one of five composable bodies by mode, takes the composer and a Number of changed flags, and returns Unit. The name O1.e_2 says nothing, and the standard Function2 type has the same shape. Sibling classes such as SheetContentLambda, CategoryNameText and LoginPinLambda follow the same pattern. So I am moving all of them to Function2<Object, Object, Object> and renaming k to invoke, so the override lines up with the standard contract. The method bodies stay as they are.

Some classes also hold an O1.a_2 callback, and that becomes Function0. I should probably check every call site that invokes k, or that casts to O1.e_2 or O1.a_2. A test should pin down that invoking each mode through Function2 still renders the same content and returns Unit.INSTANCE.